The helpers that merge stored schedule query, mutation and create cards into the chat still build their bubbles with the old `id` argument of `ChatBubbleUi`. The bubble model now names this key `stableKey`, so these call sites are out of step with it. They need to use the new name while keeping the same key strings, so stored cards still match up correctly.

At present `mergeStoredScheduleQueryCards`, `mergeStoredScheduleMutationCards` and `mergeStoredScheduleCreateCards` each make an assistant `ChatBubbleUi` with empty content, and set its identifier through a parameter called `id`. The values are "schedule_query_stored_" plus the ordinal, "schedule_mutation_stored_" plus the draft's idempotency key, and "schedule_create_stored_" plus the idempotency key, falling back to the ordinal when that key is null. The bubble's identifier parameter has probably been renamed to `stableKey`, so these named arguments need to follow.

I only rename the argument in each helper. The string formats stay as they are, so a stored card keeps the same key as before and lists that key their items on it should not reshuffle. I still need to find any other place that builds `ChatBubbleUi` or reads `.id` from it. A test should check that each helper's bubble carries the expected `stableKey`, including the ordinal fallback when the create draft has no idempotency key.